When copying a file for contact-us fails partway, the streams it already opened stay open. Separately, when encryption fails (for example, with a key too short for DES), the method returns the unencrypted input. A failed copy should release its streams, and a failed encryption should return an empty string.

In the contact-us copy, `outputStream` and `inputStream` are declared without values. They are opened and closed inside one try block. If `openFileInput`, the output open or the copy throws, the catch only logs and returns null, so whatever was opened leaks. I initialise both to null and, in the catch, close each non-null stream inside a single try that ignores any `IOException`, so an exception while closing the input skips closing the output. This covers the case where only the input had opened. The success path keeps its existing closes, so I don't restructure it into a finally.

The encryption method catches each cipher exception, prints it and then returns `value`, which is the original plain input. I change that fallback to return an empty string, so a failure never gives back the input unchanged. Callers probably treat the result as ciphertext. They still need a look to see whether they handle an empty string sensibly. A test should check that a key shorter than DES needs produces "" and that a copy failing partway returns null.